In quick mode, the star rating ignores how long the player actually took. It is based on the configured time quantity divided by 1000. Stars should reflect the real time the player spent on the game, so that faster play is rewarded and the rating means something.

In quick mode, ScorerGP works out star3Time and star2Time with Helper.range from the hardness. It then compares them against realTime. Right now realTime comes from scoreQuery.getTimeQuantityForQuickMode() divided by 1000. That is a configured value, not a measurement, so every game with the same settings gets the same stars however it is played. The comment even admits the time is not the played time. The fix is to take realTime from getGamePlayingPeriod(), which probably returns the elapsed play time in milliseconds. I keep the existing divide by 1000 so the value is in seconds, which I assume matches the units of the STAR*_TIME thresholds.

I still need to confirm that getGamePlayingPeriod() really returns milliseconds in quick mode and that its value is settled before this scoring runs. A zero or unfinished period would give full stars. A test should fix a known play period and hardness and check that the star count changes on each side of the star2 and star3 thresholds.